Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a bottom tab by its label and clicks it. Some also carry their own copy of a routine that writes a demo user's login into shared preferences, and those copies differ in the values they write. I want the duplication gone: every test should switch tabs and log in through one shared helper. That way a change to the tab widget or to the login state only needs fixing once.

In this app-start test, `clickTab` walks the view tree from the decor view. When it reaches a `FragmentTabIndicator` that contains the given text according to `TestUtil.findText`, it calls `performClick`. Otherwise it recurses into the children of each `ViewGroup` and returns whether any click happened. LoveCarTest, MessagesTest and HomeTest carry the same method, and in the copies visible to me the body is identical. AvatarTest probably has one as well, because it drops the `FragmentTabIndicator` import. The natural fix is to keep a single version in `TestUtil`, which already holds `findText` and `waitUntil`, and make it a public static method there.

The login copies are the harder part. LoveCarTest writes a plain password, the nickname "车主" and sex "1". HomeTest and AvatarTest write an MD5-looking password with "老张" or "demo" and "男". So I'll give the shared helper the user id, phone and password as parameters and have callers pass "10001", the phone number and "123456". I still need to check that none of the tests reads back the nickname, sex or a hashed password that the helper no longer writes the same way. MessagesTest keeps its own inline preference writes for now.

This file only needs its call sites pointed at `TestUtil.clickTab`, and the now-unused `ViewGroup` and `FragmentTabIndicator` imports dropped. Behavior should stay as it is. `theThreeTabsSwitch` still asserts that tapping "订单" shows `button_login_service` and that tapping "我的" shows "未知号码". That test is enough to confirm the shared helper still finds and clicks indicators.